The paginated list screens for exhibition packages, sponsors, sponsors packages and attendees carry naming leftovers from copy-paste. The flag for the first page request is spelled `primaryApI`, with a stray capital at the end. The load-more helper in the exhibition package, sponsors and sponsors package screens is still called `loadMoreAttendeeList` even though it loads something else. This makes the code misleading to read and awkward to search. The flag should be spelled consistently with its sibling flags, and each screen's load-more helper should be named after the list it actually loads. Behaviour must stay the same.

In the exhibition package list activity, pagination state lives in a few private flags. Two of them, `swipeRefreshApi` and `loadMoreApi`, follow normal camel case, but the flag for the initial request is `primaryApI`. That flag is set to true before the first `processExhibitionPackageListRequest` call and again when the error text is tapped. The Loading branch of the uiState observer reads it to show the shimmer. `manageApiFailureCase` and the success handler clear it in their first branch. The scroll listener calls `loadMoreAttendeeList` once the recycler view cannot scroll down and `canLoadMore && !isLoading && !swipeRefreshApi` holds. That name is simply wrong for this screen. It bumps `page` and sets `loadMoreApi` and `isLoading`, and has nothing to do with attendees. The same copied names also appear in the sponsors list and sponsors package list activities, and `primaryApI` appears in the attendee list activity.

The fix is a pure rename. The flag becomes `primaryApi` to match its siblings. In each screen the helper takes the name of its own list: `loadMoreExhibitionPackageList`, `loadMoreSponsorsList` and `loadMoreSponsorsPackageList`. I considered pulling the shared pagination flags and load-more logic into a base class or helper, since the activities clearly duplicate each other. That would be a real behavioural refactor with its own risks, though, and the complaint here is only about naming. I'm keeping it mechanical so every condition and every assignment stays exactly as it is.

The edge cases come down to missing a reference. Every read and write of the flag has to move together: the initial load, the textError click handler, the Loading branch, and both result handlers. Otherwise the build breaks, which is at least loud. Both the helpers and the flag are private, so nothing outside each activity can depend on the old names. I should still grep the whole project for `primaryApI` and `loadMoreAttendeeList`. The attendee list activity legitimately keeps an attendee-named loader if it has one, and other list screens may carry the same leftovers and probably deserve the same treatment.

No behaviour changes, so there is nothing new for a test to prove. A successful compile plus a manual pass over each affected screen should be enough. Check that the first load shows the shimmer, that scrolling to the bottom fetches the next page, and that tapping the error text retries from page 1. Any existing UI test covering pagination should pass unchanged.